The push receiver test saves an event URL for the mock server that does not always name the loopback address 127.0.0.1, even though the server is started on that address. The stored URL should always point there, so the test reaches the server the same way on any machine.

Right now the test starts a MockWebServer on 127.0.0.1 with port 0. It then stores `eventUrl` in the player prefs as the URL-encoded form of `server.url("/push/event?src=fcm")`. That URL's host probably comes from the server's host name and not from the literal address. Depending on how the machine resolves 127.0.0.1, it may come out as "localhost" or as some other name. The receiver would then post to a host that may not resolve, or may not match what the rest of the setup expects. So the test can depend on the environment instead of on the code.

I'll build the URL myself: "http://127.0.0.1:" plus `server.getPort()`, then the same path and query, `/push/event?src=fcm`. I could take `server.url(...)` and rewrite its host through a URL builder, but plain concatenation is shorter and leaves no doubt about the address. The port is still the one the server was given, and the value is still URL-encoded as UTF-8. The other prefs stay as they are: `IPM_X_APP_ID`, `IPM_TOKEN`, `IPM_UID` and `deviceId`. The test should still check that the request the server records uses the `/push/event` path with `src=fcm`.